Several Robolectric tests each fake their own finger drag on the refresh layout to trigger load-more or pull-to-refresh. They differ in start point, distance and timing, and some scroll the list and idle in their own ways. The receiver test and the news test should use the same pull gesture as the notice-list tests, so every list is exercised the same way and flaky one-off gestures go away.

In MyReceiverTest the load-more step scrolls the list to position 9 and idles for 100 ms. It then calls a private pullUp that sends down, two moves and up to the refresh layout, starting 10 px from its bottom and moving up 300 px. NewsActivityTest has its own pull helper, which drags from the middle of the layout by ±200 in ten steps. It waits on isLayoutRequested after scrolling. NoticeListSupport already has a better pull(RecyclerView, boolean up). It scrolls to the real last or first item and idles the main looper. It then drags on the list's parent over a fraction of the layout height, so the distance scales with the screen. It also reports whether the list followed the finger. The ad-hoc helpers hard-code pixel distances and the position 9, which only works while the list holds ten rows.

Rather than copy that helper again, I'm moving it into AppSupport as a public static, next to the other shared waits. I'll delete the private helpers and the SystemClock and MotionEvent imports they needed. The three notice fragment tests then take their static import of pull from AppSupport instead. pull assumes the list's parent is the refresh layout, and that still needs a check for PublicMsgActivity and the news screen. The tests should still pin down that the item count reaches 12 after pulling up, and in the news test that it goes back to 10 after pulling down.